Receipt template names are normalised by a helper that belongs to the database-insert utilities. The invoice templates screen, the receipt text builder and the receipt preview all depend on that helper just to map stored or legacy template keys onto the supported ones. Template rules should have a home of their own, next to the region and business-type logic that decides which templates a shop may use, without changing the mapping itself. The invoice templates screen's current template, its settings view model and its toggle logic should also become reachable from outside the class, probably for tests.

InvoiceTemplatesFragment maps template names in three places through DbInsertHelper.normalizeTemplate. applyTemplateSelection maps the name and stores it in selectedTemplate before any view work. The dynamic header binding maps the name again, so a raw name also works there, and reads viewModel.uiState.value.settings. The currency calculation maps the name and then chooses previewCurrency for the regional templates. Outside this fragment, buildReceiptText maps the raw template the same way. The mapping is correct. The problem is where it lives: receipt and settings UI code depends on a database-insert utility only for a string mapping. That utility is the wrong owner, and it will be more so once region and business-type template rules sit beside the mapping.

The cleanest fix is to point every caller at the dedicated receipt-template object. I could leave a delegating normalizeTemplate in DbInsertHelper so that untouched callers keep compiling, but that keeps two entry points and the coupling I want to remove. So I switch the imports and calls here, in the receipt formatter and in the preview fragment. Any remaining callers of DbInsertHelper.normalizeTemplate elsewhere in the project still need a look. I also drop private from viewModel, selectedTemplate and applyToggleState. Nothing inside the fragment needs that, so this is probably for tests or collaborators that drive the toggle and read the current template.

The mapping must behave the same after the move, or the fragment will highlight and price differently. Every comparison in applyTemplateSelection uses the mapped value, so a name that maps to another name is highlighted as the name it maps to. In buildReceiptText, some flags read the mapped template, such as isCompact, while others read rawTemplate, such as isClassic and isModern. I keep that split exactly as it is. selectedTemplate still starts at "DEFAULT" until the first selection.

Tests should pin normalizeTemplate's output for the stored and legacy keys the screens pass in, checked against the old helper's results. They should check that selectedTemplate holds the mapped name after applyTemplateSelection, even if a later step throws. The currency rule is worth covering as well: a shop in "CAD" keeps "CAD" on "US_CAFE", while a shop in "JPY" sees "USD" on "US" and "EUR" on "EU". Non-regional templates should keep the shop's currency unchanged. For applyToggleState, a test should confirm the crossed pairing between the toggle buttons and the layouts.